Every network call in the app uses a server address typed directly into the activity, fragment or adapter that makes it. This file has three such addresses, for body-index history, the multi-user list and the body-index insert. Pointing the app at a different or moved server therefore means editing source files all over the codebase. The app should resolve these endpoint addresses in one place, so that switching the backend is easy and consistent everywhere.

In this activity the `urlbodyday` field holds a full literal address. The `client.post` calls for the multi-user list and the body-index insert each pass their own literal too. The same pattern is repeated across many other screens, so changing the server is scattered and error-prone. I want every address to go through one shared resolver, `MyApplication.url(...)`. The least invasive way is to wrap each existing literal rather than rewrite it into a base-plus-path form. Each call site keeps its current default, and the resolver decides what the app really uses. A single base-URL constant would not fit, because the literals have different hosts and path prefixes. Wrapping handles them all the same way.

The field initializer for `urlbodyday` now runs `MyApplication.url` at construction time. The resolver therefore has to work before `onCreate`, and I need to check that it does not depend on application state that may not exist yet. In files that build a URL by concatenation, such as a logo path, only the base part gets wrapped, so the resolver must keep the trailing slash. I also have to confirm the import exists in this file. A test should check that the resolver returns the input unchanged when no override is set, and that an override is applied the same way to every endpoint.